Result-code checks in the entry activity's third-account bind callbacks use bare numbers: 0 for the success toast, 12 to decide when to send the user back to login. The same magic numbers are scattered across the app. We want these checks to read by meaning, so that readers know what each code is and the values stay consistent.

In HomeMateEntryActivity, onBindSuccess dismisses the dialog and calls ToastUtil.toastError(0) before logging and jumping to the Caizhiyun app. onBindFail toasts the error code and calls toLoginView only when the code equals 12. Nothing in the activity explains that 0 means success or that 12 is a wrong user password. Other screens compare against 0, 26, 52 and 71 in the same bare way. I will use the named constants in ErrorCode from the data package, which other files are also switching to: SUCCESS for 0 and USER_PASSWORD_ERROR for 12. That keeps one source of truth and avoids a private constant in each class.

This should not change behaviour, as long as the constants hold exactly those values. I still need to check that ErrorCode.USER_PASSWORD_ERROR really is 12 and SUCCESS is 0. The only new thing the activity needs is the ErrorCode import. A test should confirm that a bind failure with the password-error code still opens the login view, that other codes do not, and that success still shows the success toast.